The state-change callback in the time scheduler is misleading. Its parameter names and comment say the scheduler cancels when the state leaves null, CANCELLED or FINISHED. The intent is to drop the task and listener when the state becomes one of those, and the code should say so plainly.

`afterSet` currently names its second argument `oldValue` and its third `newValue`. It tests the second against null, CANCELLED and FINISHED before calling `cancel()`, and the comment talks about the state "leaving" those values. The callback's contract probably passes the new value second, so the positional test already checks the incoming state, but the names and comment describe the opposite. I still need to confirm that order against the listener interface that `afterSet` overrides.

I'll swap the parameter names so the second argument is `newValue`, test that against the same three terminal values, and reword the comment to "becomes". The check still reads the same positional argument, so runtime behaviour shouldn't move. A null new value still counts as terminal. A test should pin it down: setting the state to FINISHED or CANCELLED, or clearing it to null, cancels the scheduler, and moving to any other state leaves it running.